When a car is paid at the desk and the customer takes the CDW, a card is needed. Today the booking summary treats the car as needing no card and makes the booking straight from its button. It should instead send the customer back to payment so the card is given first.

Right now `AppState.resolvePaymentFlow` decides whether the summary comes before payment. It says yes only for a booking that is not yet made and whose package is not pay-local, checked through `getmIsPayLocal`. So a pay-at-desk car always gets a summary that makes the booking. That is wrong once the CDW is taken, because then a card is required. The rule about whether payment details can be skipped probably already lives in `PaymentDetailsRules.shouldSkipPaymentDetails`. I'd rather reuse that than add a separate CDW check here. That keeps "needs a card" defined in one place: the summary comes before payment whenever the booking is not made and payment details are not skipped. The `BookingIntentFactory.intentFor` doc should say that only a counter booking needing no card is made from the summary.

For the test, I'll take the Málaga Seat Ibiza, which is pay-at-desk, and pick the positive basic-coverage radio on the CDW screen. Then I go through driver details and payment to the summary and tap "Continue to payment". The test should pin that the summary finishes with result code 2001 instead of making the booking.